In `WebViewBaseDF.adjustWebViewHeight`, the local variable for the WebView is called `videoWebView`, which suggests the view only shows video. This is a general-purpose WebView base dialog fragment, so the name misleads readers. The name should be neutral, and behaviour must stay exactly the same.

`adjustWebViewHeight` takes `mBinding.webView` into a local called `videoWebView` and reads its layout params. It sets the height to the screen width from `DensityUtil.getScreenWidth` times the h5 `aspectRatio`, truncated to an Int, and sets the width to MATCH_PARENT. Then it writes the params back. Nothing in the method is video-specific. The "video" prefix is probably left over from an earlier use, and it makes an open base class read as if it were tied to video content.

The fix is to rename the local to `webView` at its three uses. I rename only the local rather than touching `mBinding.webView` or the method name, because those are already generic. Changing the binding would also mean touching the layout. The variable is local, so nothing outside the method or in subclasses depends on it. No logic changes, so no new test is needed. Existing behaviour checks for the height calculation should pass unchanged.